MasterAccount no longer offers the account type under its old name, so the account selector's ordering code has to read it another way. Preferred accounts must still come first. Within each group the order must stay type 1, then other types, then type 10.

MasterAccountsComparator first checks whether both accounts share the same isPreferred value. Inside that group it puts accounts of type 1 first and type 10 last, and leans on the stable sort to keep the loaded order among equals. It reads the type from accountType. MasterAccount now exposes that value as primaryAliasType, and other callers already use the new name: the avatar helper's phonish and mail-domain branches and the adapter's type-6 social icon check. I am only renaming the reads for liteL, liteR, orionL and orionR. The comparison logic and the preferred-first rule stay exactly as they are. The numeric constants keep their meaning, so there is no reason to restructure anything.

A test should sort a list with mixed preferred flags and types 10, 5 and 1, and expect 1, 5, 10 within each group. It should also check that accounts of equal rank keep their original order.